When comparing computer systems in a cluster, a right-side system is only checked for similarity against a left-side one if the two are already judged the same object. Systems that are similar but not identical are never matched and get reported as unmatched. The similarity check should run against every candidate.

In the inner loop over right-side candidates, CompareUtil.isSameObject gates everything. If it returns false we only log a trace line. Only in the else branch do we resolve rightActualClass, fetch compareClassInfo for the ComputerSystem class, and run the comparison that can set matchFound and break. So a candidate that fails the identity test is skipped. It never reaches the similarity logic, and the left object falls through to the !matchFound path and is added to arrayCmp as unmatched. I want to close the else right after the "same object found" trace and drop the old closing brace before the end of the ri loop. The class lookup and comparison then run for every right candidate, and isSameObject becomes a trace-only hint. I'm keeping the brace change small rather than restructuring, because the comparison body is long and its indentation is already irregular.

One consequence is that a left system can now match a non-identical right system. That makes loop order matter. The break on the first match still stops the search, so the earliest similar candidate wins. Other compare classes probably use the same pattern and may need the same change, but that still needs a look. A test should cover two systems that differ in identity but share the compared attributes: they should match and not land in arrayCmp as unmatched. Identical systems should still match, and a left system with no similar candidate should still be added to arrayCmp.